The load-result types in app.http carry ad-style names: AdShowListener, StartedShow and ReadyShow. They are not listeners and have nothing to do with ads. They are just a drawable plus the load phase. The misleading names make the presenter dispatch code and its tests hard to read. The types should be renamed to describe load states, with no change in behavior.

Today DrawableDispatcher takes an AdShowListener and checks whether it is a StartedShow or a ReadyShow. A StartedShow goes to onLoadStarted and a ReadyShow goes to onResourceReady. Anything else, or null, is dropped. The abstract base only holds a drawable, and its doc already calls it a load result. So the naming is the only thing wrong. I'm renaming the whole hierarchy to LoadState, LoadStarted and LoadReady rather than adding aliases or wrappers, since a pure rename keeps one vocabulary. The factory parameter becomes "state". Because getDrawable lives on the base, the ReadyShow branch already calls it on the base type, and I can drop the local variable and the cast in the started branch the same way.

Every importer has to follow, including Dispatcher.DispatcherFactory and probably other callers I still need to check. In this test, the anonymous subclass of the base and the null case must still produce nothing. The expected output stays "started 1" and "ready 2" only, and the factory should still equal DispatcherFactoryImpl.